The game-tab item binding for the game guide screen no longer lines up with its parent binding class, whose bindable view-model and game-guide fields no longer use the "m" prefix. The subclass still writes and reads the old names, so it breaks the build. The tab item needs to store and bind its view model and guide again.

GameGuideBinding8 extends ItemGameGuideGameTabBinding. Its setViewModel and setGameGuide store their arguments in this.mViewModel and this.mGameGuide, set dirty bits 0x4L and 0x8L, and executeBindings reads those same fields back into locals. The parent's bindable fields now appear to be unprefixed, which would match GameGuideBindingBase declaring a plain viewModel field. The "m" names then point at nothing. The fix is to write and read this.viewModel and this.gameGuide instead. positionValue and tabIndexValue already use unprefixed names, so all four fields will follow one pattern. I still need to check the parent's declarations to confirm.

I could add shadow fields with the old names in the subclass. That would leave the parent's bindable fields empty, so anything reading them through the base type would see null. Renaming the references avoids that. In executeBindings the locals share names with the fields, so the explicit this. qualifier has to stay. The dirty-flag logic is unchanged. GameGuideBinding3 also calls renamed accessors on the view model and on empty-view bindings, so other generated bindings probably need the same review. A test should set a view model and a guide bean, execute pending bindings, and check that the tab reflects both values.